The banner lifecycle listener no longer builds against the rest of the ad layer. The load-failure callback still expects an `AdLoadError`, and the banner holder is still imported from its old package. It also reads the manager singleton, the ad event's unit id and the loader's scene callback under names that no longer exist. The paid-data report after a banner show is started through an unclear helper call instead of a normal coroutine launch. I want the listener to compile against the current APIs and keep its existing behaviour, so banner clicks, shows, scene entries and paid-data reports keep working.

Right now `BannerAdListener2` reacts to each banner event:
- A failed load only calls `AdManager.checkLoad()`.
- A load shows the banner only if `AdManager` holds banner info.
- Clicks and shows report the event's unit id to `ReportState.reportListener`, skipping a null event.
- A show then starts `PaidDataReportTask` through `q5.g_2.b(q5.n0_2.n, q5.Z_2.b, null, ..., 2)`.
- Entering a scene reports to CoreEvents and forwards the placement to the banner holder's loader.

The failures come from renamed or moved APIs:
- The error type is now `models.AdError`.
- `BannerHolder` lives in `holders`.
- The manager singleton is exposed as `AdManager.INSTANCE`.
- `AdInfo` carries `adUnitId`.
- The loader's scene hook is `onAdRequested`.

I'll update each reference to match and leave the control flow alone.

For the paid-data launch, the meaning of the `q5` helper is unclear. I'll replace it with a plain `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. The dispatcher will be `Dispatchers.getIO()`, because the same `q5.Z_2.b` argument becomes `Dispatchers.getIO()` at the matching sites in `PangleBidding` and `EmptyBiddingAdapter`. Keeping that mapping avoids moving the report onto a different thread pool. I could have kept a small wrapper around the launch, but the other adapters call `launch` directly, and one convention is easier to follow.

Edge cases to preserve:
- A null `adEvent` must still skip both the click report and the show report.
- On show, the paid-data task must only be launched after the CoreEvents show report.
- The task is still launched even when no report listener is set.
- `onAdLoaded` must still do nothing when `getBannerAdInfo()` is null.
- The holder null check on scene entry stays.

Two things still need a look. First, whether `PaidDataReportTask` has the suspend-lambda shape `launch` expects. Second, whether `onAdRequested` means the same thing as the old `onEnterScene`, and is not a separate request trigger that could double-load.

Other code must move in step: `BannerLifecycleListener` has to declare `onAdLoadFailed` with `AdError`, and other users of `AdManager.instance` or `unitId` need the same renames. A test should fire a show with a non-null event and assert two things: the listener gets `onCoreEventsShow(AdType.BANNER, adUnitId)`, and the paid-data task runs afterwards. It should also check that a null event triggers neither, and that entering a scene forwards the placement to `onAdRequested`.